BaseActivity carries a shared image-download listener that puts a downloaded bitmap on its view and redraws it. Screens either no longer need it or can do without it, so it is dead weight in the common base class and should go away, leaving no unused imports behind.

BaseActivity exposes a protected final imageListener, a DownloadImageListener that sets a non-null bitmap on the ImageView and invalidates it. That is the only reason the class imports Bitmap, ImageView and DownloadImageListener. The forum posts list passes this field into PostListAdapter, and that is probably the last screen to use it. I could keep the field for some later screen, but a base class for every activity shouldn't hold image-cache wiring that no subclass uses. So I'm removing the field and the three imports that exist only for it.

Every subclass that names imageListener has to change along with it. ForumPostsList passes null to PostListAdapter in that slot. I still need to check that the adapter and the image cache accept a null listener without a null check failing, and that images still show up, or at least don't crash. I'll search the project for any other use of imageListener. A quick test should open a thread with images and confirm posts render and paging still works.